The fast-checkout screen no longer builds against the current shared screen base and the current sub-payment listing screen. It should compile again and keep its behaviour: injection, binding setup, data loading, back handling, and handling of results from the sub-payment options screen.

FastCheckoutFragment extends the common_ui BaseFragment directly, but the screen is written against older hooks: injectDependencies, onBindingReady, onPageViewModelReady, handleBackPress, and accessors such as binding() and appContext(). The live base offers a different set: bindViewModel, shouldInterceptBackPress, initViews, setupListeners and onIntEventReceived. Rewriting this large fragment onto the new hooks would be risky. Instead, I import a thin base in the fastcheckout package. It extends the live one and maps each old hook onto its live counterpart. It injects before super.onAttach and, in onViewCreated, calls onBindingReady before initPendingViewModel. The fragment's own calls on other live classes are probably covered the same way, by forwarding extensions.

In onActivityResult, the branch for SubPaymentOptionsListingActivity currently reads REQUEST_CODE. That activity now exposes SUB_PAYMENT_REQUEST_CODE, so the branch should use that name. I still need to check that the code launching the activity uses the same constant, or results would fall through silently. The PAYMENT_TYPE/OTP handling inside the branch stays as it is.

Tests should pin down three things. A result carrying the sub-payment code must reach that branch. Back presses must route through handleBackPress. Injection must run before attach completes.